The price-detail bottom sheet wires its confirm and mask clicks through types with unclear names (a_2.a, b_2), which makes the click handling hard to read and maintain. Express it in recognisable RxBinding/RxJava terms, with the dismiss-and-notify behaviour unchanged.

Today bindListeners in PriceDetailDialog turns confirmView clicks into a stream with a_2.a(...) and handles each event through .a((b_2<Void>) ...). The confirm handler calls dismiss() and then listener.onDismiss(). The maskLayout handler only calls dismiss(). The behaviour is fine; the problem is that nobody reading a_2, b_2, b.d.b.b or i.n can tell what the calls mean. So I rename them to what they stand for: RxView.clicks(view) for the stream, subscribe for the handler and Action1<Void> for the handler type. I keep the explicit cast and the lambdas.

I could switch to plain setOnClickListener instead. I won't, because SkuSelectDialog uses the same clicks-and-subscribe pattern and is getting the same renaming, so keeping Rx keeps the dialogs consistent. The order of dismiss() before onDismiss() has to stay, and the mask still gets no callback. I still need to check that the RxBinding and rx dependencies are on the classpath. A test should confirm that a confirm tap dismisses the sheet and calls onDismiss once, and that a mask tap dismisses it without any callback.